The coroutine lambdas still call the resume-result failure check through the old `ResultUtils` helper in `app.result`. That helper is being retired in favour of `Outcome`, so every caller has to move over. Each lambda must still rethrow a failed resume result before it does any work.

In `StateSubscriber.invokeSuspend`, the incoming `result` first goes through `ResultUtils.throwOnFailure`. Only then does it cast `event` to `UiEvent` and call `updatePlace` on the `PlaceSelector` behind `owner.source`. `ShowSignedOutAction` and `RetrieveSuspendFunction` begin the same way. The check belongs on the `app.result` entry point that the project is standardising on, which is `Outcome`. I am swapping the import and the call site to `Outcome.throwOnFailure` and keeping the same argument and position. I am not adding a local wrapper or an alias, because that would keep the old name alive.

The rest of the method body stays the same. I still need to confirm that `Outcome.throwOnFailure` has the same behaviour: it should rethrow on failure and return normally otherwise. If `ResultUtils` is being removed, a project-wide search for other callers is needed. A test should pin this down: a failed resume result must throw before `updatePlace` runs, and a successful one must reach it.